The Offers entry in the side menu opens one flat list of every offer and activity of the user's company. Users need to tell new offers from part-funded ones and from their own. The menu should open a screen with three tabs: New, Part Funded and My Offers. Each tab lists its own offers. A new-offer push notification should still land on this offers screen, and it should be able to open a chosen tab rather than always the first.

Today MainActivity's createFragment maps R.string.leftmenu_offers straight to a new OffersActivitiesFragment. openEntry forwards the entry's extras only when the fragment is a ScheduleFragment, which uses them to open a notification's shift. So the offers screen gets no arguments. It has no way to show anything but the single company-wide list, and a push has no way to say which view to open.

I am putting a tabbed container, ListOffersFragment, in front of the existing list rather than reworking OffersActivitiesFragment into three modes. Each page of the container reuses OffersActivitiesFragment built with its tab index, and that index goes into the offer request as the tab field. The container's newInstance sets an empty Bundle. That lets openEntry call requireArguments().putAll(extras) on it just as it does for the schedule, so I widen that instanceof check to include ListOffersFragment. The container then reads Constants.KEY_OFFERS to pick the starting page, and a missing key gives the first tab. If extras are null nothing is merged and the first tab opens. I should still check whoever builds the push extras to see whether they set KEY_OFFERS at all. An out-of-range value would probably be clamped by the ViewPager.

The Javadoc on openEntry needs updating to say the offers screen also takes extras. The push test that expects OffersActivitiesFragment for NEW_OFFER must now expect ListOffersFragment, since that is what the drawer entry creates. A further test could check that a KEY_OFFERS extra selects the matching tab.